The offline cache pass behaves backwards with respect to the network. While the device is online it sits in a 2-second wait loop and shows "朗读中，缓存已暂停" without ever caching. While offline it goes straight on to fetching. It should wait only while there is no network, then clear that status and carry on once the connection returns. Separately, stop() does not halt a cache pass that is already running. Stopping should end all caching work, not just speech.

Today the wait step first suspends while `_paused` is true. It then loops for as long as `networkMonitor.isOnline()` holds and the coroutine is active. Every 2000 ms it sets `pausedForSpeech`, but only when that flag is not already set. When the loop exits it clears the flag and the message. The condition is inverted: a pass started online blocks indefinitely, and a pass started offline falls through immediately. The fix is to loop on `!networkMonitor.isOnline()`. The set-once behaviour stays, so collectors still see a single transition in and a single transition out. The `isActive` check and `delay` keep the loop cancellable.

The state flag is probably called `yielding` on `OfflineJobState`, so the wait loop and the completion path that resets `running` and `paused` should both use that name. `OfflineJobState` is a plain Java class with a positional constructor and no `copy`. The `_progress.update { it.copy(...) }` calls therefore need a Kotlin helper with named defaults for running, paused, yielding, done, currentId and message. It must pass `loadingPlan` and `target` through unchanged. I could call the constructor directly at each site instead, but that means repeating eight positional arguments, six of them adjacent booleans and integers. It is too easy to swap two of them silently.

`stop()` cancels `ttsJob` but leaves `cacheJob` running, so work continues after the user stops. It should cancel `cacheJob` and null it in the same way. Tests should cover the following. Offline: the flag is set once and stays set. Going online: both the flag and the message are cleared. Online from the start: the pass goes through without the flag ever being raised. `stop()` cancels an in-flight cache job. The helper keeps `loadingPlan` and `target` intact.